The points-change report ("积分变动统计") has no test covering pull-to-refresh while the device is offline. A user who has loaded more than one page and then pulls the list down with no network should keep seeing exactly the records already shown, each listed once. A failed refresh should not duplicate rows, drop the second page or empty the list. The refresh indicator ("正在刷新...") should also appear and then go away. A regression test is wanted that pins down this behaviour the way a user actually triggers it.

The report tests already have helpers for the common steps. `more(page)` taps "查看更多" to fetch the next page, `offline(...)` runs a block with the network cut, `await` waits on a condition, and `StandInSite.wrapped(lv).getCount()` reads the real row count behind the list's adapter. There is nothing that refreshes a list, though. Refresh on these screens starts from a pull gesture, so a test cannot reach it yet. I want the refresh to come from the list's own gesture handling, not from calling a refresh listener directly. Otherwise the test would skip the code that decides a pull happened, and that is part of what a user depends on.

So I'll add a `pullDown(ListView)` helper that behaves like a finger. It first scrolls to the first row with `setSelection(0)` and idles the main looper so the layout settles. A pull only counts when the list is at its top, and after `more` it may not be. Then it sends a real touch sequence built with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. The sequence is an ACTION_DOWN near the top, a run of ACTION_MOVE events every 30 pixels from y 40 down to 340, and an ACTION_UP at 340. Moving in small steps, not jumping, matters because pull detection probably tracks the distance moved across events. The total drag needs to be well past any threshold.

The test posts eleven points-earning sales for one new member and goods through request 210020516, then opens the report through the discovery entry. Eleven records is deliberate. The first page shows 10, so the eleventh only appears after `more`, which means the refresh happens with two pages loaded. That is where merge or reset logic can go wrong, for example by appending page one again or keeping only one page.

Inside `offline`, the test pulls down and asserts that "正在刷新..." is found, which proves the gesture was recognised. It then waits until that text is no longer shown, so the failed request has finished. Outside the block it asserts the count is exactly 11. That single number rules out duplication (more than 11) and lost rows (fewer). I am only changing the test file. If the assertion fails, the fix belongs in the report's refresh handling, which still needs a look.